When the date/time form is submitted with an empty or non-numeric field, or the device refuses the set command, the user is redirected back to the date page with no error shown. The error only reaches the page if it travels in the redirect URL itself.

Today setDate puts the error in a request attribute, ERRMSG_PARAM_ID set to ERRMSG_SET_DATETIME, and then builds fwdURL from DATETIME_PAGE_URL plus getFwdParameters(request). Since the result is a redirect, that attribute dies with the current request, and timedate.jsp never sees it. There are two places where this happens: the isNumeric validation branch and the branch that handles a non-"success" reply from the device. The javadoc also claims the error is reported through a request attribute, so it needs rewording.

I'll append "&" plus ERRMSG_PARAM_ID "=" ERRMSG_SET_DATETIME to fwdURL in both branches. The setAttribute calls can stay in place, since they do no harm. Using "&" assumes getFwdParameters already begins the query string with "?", which I should confirm. The test submits an empty setMinute and checks for a 302 whose location contains both "/timedate.jsp?" and "errMsg=timedate.msg.err.setdatetime".